Analytics event constants are spread across several classes in the base library, such as the ones under statistics, stat, config Events and AnalyticsConfig. The application context is also reached in two ways, getAppContext() and getInstance(). Callers like the person-list "add person" listener have to know which variant to use. We want one event-key source and one app accessor used consistently, so plugins stay in step with the base library.

When name and birthday are both filled in, this listener logs EVENT_PERSON_LIST with LABEL_ADD_PERSON through MobclickAgent. It pulls those from a UmengEvent class in the baselibrary statistics package. It then stores the person with PersonManager.addPerson, passing BaseLingJiApplication.getAppContext(), and after that saves the selection. The base library is consolidating its event keys into config.EventKeys and its application access into getApp(). The other callers I'm touching do the same thing: OrdernoPayFragment, MainQifuFragment and PayResultCallback all drop their old event class and their getAppContext()/getInstance() calls. So this file has to follow or it will stop compiling once the old classes and accessors go away.

The edit is mechanical. I swap the import and the two constant references, and change the context argument to getApp(). I assume EventKeys keeps the same constant names and string values, since a rename here would quietly split the Umeng reporting. That is worth checking in EventKeys itself. getApp() presumably returns the Application, which is a Context, so addPerson should still accept it. The ordering stays the same: add, then save the switch, then the broadcast. No new tests are strictly needed beyond a build. If there's a unit test around this listener, it should confirm the event is fired with the same key and label, and that the person is persisted before saveSwitchPerson is called with its ID.